On the forgot-password second step, if the request or the parsing of its response throws, the screen does nothing and the user sees no response. A failure message should appear instead, as happens for the handled error codes, so the user knows to try again.

Right now the worker in ForgetPassWordSecondActivity parses the reply with ForGetPassWordParser and posts to successHandler for code 0, with the codes down to -5 also handled. An exception anywhere in that block goes to an empty catch, so nothing is posted and the user is left with no feedback. The code comment already admits this. The simplest fix is to have the catch build a Message from failureHandler with a Bundle holding "KEY_INFO", send it, and update the comment so it no longer claims exceptions are silent. I'm using the text "注册失败，请重新尝试". Sibling screens like RegisterNextActivity, SetPassWordActivity and LoginActivity are getting the same treatment, so the handling stays consistent.

Unknown callBackValue values still post nothing, and the comment keeps saying so. This is only about the exception path. A test should force a parse failure, for example malformed JSON, and check that failureHandler receives a message carrying that KEY_INFO.